Our merchant tests only check that a pull-to-refresh updates the merchant list and its offline copy. Nothing checks what happens on a later app start. If the first load then kept stale stored rows, people offline would see old point balances for merchants and cards. I want tests that cover the fresh start as well.

Today the test `pullRefreshesTheListAndTheOfflineCopy` changes merchant "1"'s points on the fake server to 99 and pulls on the list's parent. It then waits until `DatabaseUtility.getListMerchand` shows 99 and asserts that `GlobalValue.listMerchantInfo` shows 99. That covers the refresh gesture only. The other path that writes the offline copy is the first load after a new launch, and it has no test. It also writes the cards stored through `getListCardByPoints`, so a stale merge or append there would go unnoticed. I'm extending this test rather than adding a separate one, because the state it builds up (the merchant list already loaded and refreshed) is exactly the "earlier session" the new case needs. I'm renaming it to `refreshesReplaceTheListAndTheOfflineCopy` to fit the wider scope.

The new steps open screen 2 and wait for six stored cards, so the database holds cards before the restart. Next they change the server data, setting merchant "1" to 77 and card "5" to 7. Then they start `YouFIDCustomerActivity` again and follow it to a new `HomeActivity`. The test must confirm that opening screen 0 brings merchant "1" to 77 in storage and opening screen 2 brings card "5" to 7. Waiting on stored values, not on what the UI shows, pins the offline copy itself. If an assertion fails, the production load path probably needs a look.